SiteAssessmentHandler still casts the result of looking up a style in the network diagram's style map to StyleCarrier before setting an auxiliary attribute on it. The cast adds noise and probably triggers a redundant-cast warning. Clean it up without changing how parsed style attributes are stored.

When the parser meets an auxiliary attribute inside a style block, SiteAssessmentHandler makes sure networkDiagram's style map has an entry for mc. It adds a new StyleCarrier if the map is null or has no entry, then fetches that entry and sets the attribute on its auxiliary attributes. The fetch is wrapped in an explicit cast to StyleCarrier. That cast is probably left over from when getStyleMap returned a raw or loosely typed map. If the map's value type is now StyleCarrier, the cast does nothing and only clutters the line.

I'll drop the cast and call getAuxiliaryAttributes directly on the looked-up value. Before that I need to confirm that getStyleMap's declared value type exposes getAuxiliaryAttributes, or the code won't compile. Behaviour should be unchanged, since the null check and insertion just before the lookup stay as they are. The phase branches below also stay untouched. A test should parse a style with auxiliary attributes and check that they end up on the StyleCarrier stored under that key.